When copying a download into the file cache fails partway, the failure is reported by throwing an unchecked exception that the caller then catches broadly. That broad catch also hides unrelated bugs. A failed copy should be an ordinary result the caller acts on, so the partial file is dropped, while real programming errors surface.

Today `copyStream` wraps any read or write failure in a `RuntimeException`. The caller catches `RuntimeException` next to `FileNotFoundException`, prints it, and leaves `complete` false. The unchanged `finally` block closes `out` and probably discards the file when the copy is incomplete. The effect is right, but it uses an exception for control flow. The blanket `RuntimeException` catch also swallows anything else thrown in that try block, such as a fault in `getFromFileCache`.

I'll have `copyStream` return a boolean: true once the loop reaches end of stream, false after printing the exception. The caller assigns `complete` from that result, and I'll drop the `RuntimeException` catch so unrelated runtime errors now propagate. `copyStream` still catches `Exception`, so a runtime fault inside the read or write also yields false. A test should feed a stream that fails mid-read and check that no exception escapes and no cached file is left behind. It should also check that a clean copy leaves the file in place.